Tapping a diary's name in the timeline opens the wrong thing. The selection callback receives the diary's journal id rather than the id of the diary entry itself. So the tap cannot open that diary, and entries with no journal can't be opened at all. The tap should open the tapped diary.

Today NameSelectionAction.a() reads item.diary.journalId in both branches of its switch on kind and hands it to onSelected. Whatever receives that callback probably looks the diary up by its own id. So it gets a journal id, which is a different kind of key. For diaries filed in a journal, that means the wrong lookup. For diaries without one, journalId is probably null. The fix is to pass item.diary.entryId instead, and to rename the local to diaryId so the name says what it holds. I'm also updating the class comment and the inline comment so they describe the diary id.

The two branches stay identical, and kind still doesn't change what is sent. I'm not merging or reworking them; this change is only about the wrong field. I still need to check the callers of onSelected and confirm they expect a diary id, not a journal id. A test should tap an entry's name and check that the screen for that same diary opens. It should also cover an entry that has no journal.